The post content view's audio callback interface is being renamed to something clearer. The old names are the listener interface, `onAudioClicked`, `seekTo` and `updateAudioStatus`. Code that reads like a click handler or a player command makes the audio flow hard to follow. The post detail header needs to follow the renamed API so it still compiles and still forwards play/pause and seek events to its own listener.

PostDetailHeaderView implements PostContentLayoutView.PostContentLayoutViewListener. Its `onAudioClicked(audioPlayView, isPause)` forwards to `listener.onContentAudioClicked`, and its `seekTo(view)` forwards to `listener.onContentAudioSeekTo`. Both drop the event when no listener is set. `notifyDataSetChanged` calls `mPostContentView.updateAudioStatus()`. PostContentLayoutView probably now exposes `AudioPlayListener` with `onAudioPlayToggle` and `onAudioSeek`, and a `refreshAudioViews()` method. So this class has to switch its implements clause, its two overrides and its refresh call to those names.

I am keeping the header's own outward listener methods (`onContentAudioClicked`, `onContentAudioSeekTo`) unchanged. Renaming them would spread the change into every host of this view for no real gain. The null-listener guards stay as they are. Other implementers of the old interface probably need the same update, and I still need to check them. The behaviour to pin down is that a play toggle and a seek from the content view each reach the header's listener with the same view and pause flag. When no listener is attached, neither should crash.